When the tapping trigger's parameter is set a second time, for example after the user edits it, the description repeats the earlier tapping type names and the class mask mixes in the previous selection. Each setParam should reflect only the newly chosen tapping types.

Right now setParam in TappingPlugin parses the JSON and loops over mTappingTypeList. For each entry it appends the name to mDescriptionStr and folds that type's value from mSmap into mSum. Neither field is reset before the loop, so the existing comment is right that mSum only comes out as 3 for both types, or 2 for DoubleTapping alone, "from a fresh state". When the hub sets the parameter again, the names are appended to the old description and mSum is built on top of the old mask. Then getDescription is wrong, and the trigger may fire for a type the user no longer wants.

I'll clear mDescriptionStr to empty and mSum to 0 just before the loop, and update the comment to drop the "fresh state" qualifier. Resetting in the constructor would not be enough, because the bug shows up on the second call. The test should call setParam(TAPPING) twice and then assert that the description is still "DoubleTapping Normal" and that only the chosen type fires.